The dismiss handler and the interstitial listener for the Facebook ad network are typed against a generic holder class, while the Yandex callback is tied to its own manager. Each network's callbacks should refer to that network's own controller, so the types say which network owns them.

Right now DialogDismissHandler keeps its host as an InterstitialHolder. When the dialog is dismissed, it reads the host's adHelper dialog and acts only while that dialog is still held. FacebookInterstitialListener uses the same holder type. In the Yandex path, YandexShowCallback is being moved from AdManager to YandexAdManager. So the Facebook side should follow the same pattern: the host field, the constructor parameter and the local in onDismiss all become FacebookAdController. I keep the logic as it is. The local is oddly named amazonInterstitialHolder, and it is unclear why, but renaming it is outside this job.

The new controller needs to expose adHelper, interstitialAd and whatever else these callbacks read. Every place that builds DialogDismissHandler or FacebookInterstitialListener also has to pass a FacebookAdController, and I still need to find those call sites. A test should check that a second onDismiss does nothing once the held dialog is cleared, and that dismissing the interstitial still reloads first when reloadOnDismiss is set.